The image picker preview screen does not build against the real AndroidX and Timber libraries. Its adapter observer overrides callbacks under unclear names that RecyclerView's data observer does not declare. It logs the page position through a Timber method that does not exist. It also looks up every view through a separate id holder instead of the ids generated from its layout. I want this screen to compile and behave as it should: the title, checkbox, menu state and selected strip should stay in step with the pager and the selection. Sibling screens are being brought in line the same way.

Right now the preview activity finds its pager, selected-images list, title bar, checkbox and bottom layout through AppIds.Id constants. Its adapter observer overrides methods named do__5, for__4 and if__4, and each of them calls unregisterMessageReceiver. The page listener logs through Timber.do__6. Those observer names do not match anything that RecyclerView.AdapterDataObserver declares. With @Override on them, the class cannot compile against the real library. Even without @Override, RecyclerView would never call them, so range changes, removals and inserts in the selected list would not update the menu or the list visibility. Timber's debug call is d, so the log line has the same kind of problem.

The observer fix is a straight rename to onItemRangeChanged, onItemRangeRemoved and onItemRangeInserted, keeping the same bodies. OffsetDataObserver elsewhere is getting the same treatment, which confirms the signatures: two ints for range changed, removed and inserted. There is a separate three-argument onItemRangeChanged that carries a payload. The other overrides in this observer, between the renamed ones, still need a look to make sure they also match real callbacks. I am not renaming unregisterMessageReceiver or registerMessageReceiver here, even though their names are unclear and do not describe what they do. That belongs in its own change.

For the ids, I switch every lookup to R.id from com.jallero.construction.assistant.R, which is already imported, and drop the AppIds import. Keeping AppIds would mean maintaining a second table of constants that can drift from the generated resources. Moving to view binding would fix the same thing but rewrites far more of the class than needed. The ids I rely on are viewPager, selectedRecyclerView, titleBar, checkbox and bottomLayout. I still need to check that image_picker_preview_activity defines all of them. I also need to check that the title bar passed as the inflation parent for image_picker_title_menu is the same view. ImagePickerActivity and ApprovesActivity are dropping AppIds as well. Once every user is gone, AppIds itself can probably be deleted, but that needs a project-wide search first.

The behaviour should not change apart from the observer now actually firing. updateSelection still reads the path from the pager's current item rather than from the checkbox. It still refuses a new path when the selected adapter already holds 5 or more items, and it does that by unchecking the checkbox. The comment notes that unchecking fires the listener again with false and calls removeItem for a path that is not in the list. With the observer live, that removal attempt may now notify it. That deserves attention while testing, though I am not changing the logic. updateCheckboxAndTitle still sets the title to the current item plus one, then a slash, then the image count.

One thing to watch is the order in onCreate. The comment says the menu view must exist before setupSelectedList, because the observer fires early. Now that the callbacks are real, that ordering matters in practice. The Intrinsics.throwNpe guard on menuView is the only fallback if it breaks.

A test should launch the activity with a list of images and a starting image. It should check that the pager opens on that image's index, and on page 0 when the image is missing or absent from the list. The title should read "1/N" at the start and follow page swipes. The checkbox should follow whether the current path is selected. Adding and removing paths should toggle the menu's enabled state and the selected strip's visibility through the observer. A sixth pick should be rejected with the checkbox unchecked. Tapping a selected thumbnail should move the pager to it, and tapping the pager should toggle the title bar and bottom layout together.